The batching image fetcher uses opaque helper types for its futures, optionals and the default batch-size list. Because their names are unclear, it is hard to tell what a method returns or how batches are timed out and merged. The public fetch and cleanup methods should expose the standard Guava future and optional types, and the internals should use the matching Guava utilities. Behaviour must not change: empty-batch handling, the per-batch timeout, batch-mode-0 handling and result merging all stay as they are. The sibling classes being migrated the same way need to stay consistent.

Today the private fetchBatch short-circuits an empty request list into an already-completed future holding a new ArrayList, so nothing reaches the dispatcher. Otherwise it creates a SettableFuture and schedules a task whose ListFutureCallback completes it. It then wraps that future with vvx.q for 10 seconds on timeoutExecutor. The public overload sends everything as one batch when batchMode is 0. Otherwise it splits the requests and combines the per-batch futures with vvx.b(results).a(new FutureListMerger(results), vuu.INSTANCE). The static block fills batchSizes through vgp.t with three ones. None of these names say what they do, which is the whole problem.

The uses map cleanly onto Guava. vvx.j becomes Futures.immediateFuture and vvx.q becomes Futures.withTimeout. vvx.b(...).a(...) becomes Futures.whenAllComplete(...).call(...), and vuu.INSTANCE becomes MoreExecutors.directExecutor(). vgp.t becomes ImmutableList.of, vwg becomes ListenableFuture, and OptionalValue becomes Optional. The other classes in this migration use the same mapping, so I follow it rather than wrapping the old helpers behind adapters. Adapters would keep the unclear names alive and would also leave the public signatures unreadable.

The overridden fetchBatch and cleanup come from ImageBatchFetcher and AccountCleanup. Their declarations probably need the same return and parameter types, and every caller passing an optional has to pass a Guava Optional. Those still need a look. The semantics also need checking. whenAllComplete, unlike whenAllSucceed, runs the merger even when a batch fails, and FutureListMerger has to keep handling failed inputs as before. The direct executor runs the merge on whichever thread finishes last. withTimeout cancels the underlying future on expiry, and I should confirm the old helper behaved the same. The cast of timeoutExecutor to AccountDataStore in cleanup stays and can still throw ClassCastException. I leave it alone here, because this migration is only about types.

Tests should pin down several things:
- An empty request list yields a completed empty list without touching the dispatcher.
- A batch that never completes fails with a TimeoutException after the 10-second bound.
- Batch mode 0 produces exactly one dispatched batch.
- The default sizes are three batches of one.
- The merged future completes only after every batch finishes, including when one batch fails.